The feed comments dialog has two problems. When comments load, when a new one arrives, or when the input gains focus, the list is asked to scroll to a position one past the last item instead of to the newest comment. Also, the presenter's Firebase state listener is dropped whenever the fragment stops, even though the view is still alive. Comments should stay live for the whole life of the view, and scrolling should land on the newest comment.

The fragment registers the presenter as an FbStateListener in onViewCreated and removes it in onStop. The existing comment says a recreated view registers again, but a fragment can stop and start again without its view being destroyed. In that case onViewCreated does not run again, so the presenter stays unregistered until the view is rebuilt. Registration and removal belong to the same lifecycle pair. I'll move removeFbStateListener into onDestroyView, before detachView, and leave onStop with only super plus a comment explaining the pairing. I considered re-registering in onStart instead, but that would break the symmetry with onViewCreated and risk registering twice.

The three scroll calls in addComments, showComment and the input's focus listener all pass commentsAdapter.itemCount. Valid positions run from 0 to itemCount - 1, so itemCount is out of range. RecyclerView probably tolerates this quietly, or ends up slightly short of the end, but it is wrong either way. Using itemCount - 1 targets the last item, which is the newest comment because the list stacks from the end. One edge case: with an empty adapter this becomes -1. addComments and showComment only call it after adding, but the focus listener can fire while the list is empty. A negative position probably does nothing, but that needs a look.

Tests should check that after addComments or showComment the last item is shown, and that new comments still arrive after the fragment is stopped and started again without the view being destroyed.